In the weekly-reminder scheduling loop of the service, the local variable that holds the value from DateTimeUtils.getSentinelMillis is called reminderTime. That name suggests a full timestamp. It is really only the hour and minute of the reminder, and the loop also works with calReminder's full millis and a separate reminder_time column. Readers can easily mix these up when they edit the UNION ALL update string. The variable should be named so that its time-of-day meaning is plain. Behaviour must not change at all.

Inside the weekly loop, calReminder is moved back by the reminder_time column, in minutes. Its HOUR_OF_DAY and MINUTE are then passed to DateTimeUtils.getSentinelMillis, and the result goes into a local long named reminderTime. That value is appended to unionUpdates in two places. Both rows begin with "SELECT 3" and carry the _id, a date key built with AppUtils.toDateKey, this value, and item_date. The date part and the time part of the reminder are stored separately. The name reminderTime blurs this, because it sits next to the column string "reminder_time", which is a minutes offset, and next to calReminder.getTimeInMillis(), which is a full instant.

I am renaming the local to reminderTimeOfDay. It is declared once at the top of the block, assigned once per iteration, and read in both union appends. Those four spots are the only ones that change. I am not renaming the database column, the getSentinelMillis helper, or anything in the SQL. Doing so would reach into schema and other callers, and that goes beyond making this one block readable.

Nothing else in the logic changes. The runWeeklyLoop flag, the interval handling, and the string building all stay as they are, so the SQL produced must match byte for byte. A test for this should build a weekly item with a known reminder_time offset and check that the assembled unionUpdates fragment holds the same date key and sentinel time-of-day value as before. That includes the case where subtracting the offset crosses midnight into the previous day.